The long app name depends only on which product module the build is for, so it never changes during an install. Yet callers still fetch it through a getter call, as if it might vary. The "Selected Photos" prompt in the card designer should read the name like any other fixed value, matching the other screens.

When a user on Android 14+ has granted only "Selected Photos" and has not confirmed that choice, this fragment shows an AlertDialog. Its title is built by calling getLongAppName(). The utils package now treats the module as a setting of the build, read once and checked against the known identifiers. The name is therefore fixed for the life of the install, so it is exposed as a property. I am moving every caller to that property rather than keeping a function wrapper next to it, so there is only one way to get the name. BackupOptionsBottomSheet gets the same treatment for its matching dialog.

In this fragment the title template changes from the getter call to a plain $longAppName reference. The rest of the dialog stays as it is: the message, the "Open Settings app" button and the logging. The import here probably needs to switch from getLongAppName to the property too, and I still need to check for any other callers of the old getter. A test should check that the dialog title still reads "<long name> doesn’t have full access to your photos and videos." for the build's module.